Both camera sources hand preview frames to the registered preview callback with a bare 0 as the format argument. That value says nothing about the actual buffers, which are NV21, so any consumer that looks at the format cannot trust it. The callback should report the real NV21 format in a way that matches the algorithm library's format codes. While at it, clean up a few misleading or misspelled local names (parms, radio, dim, facePoints, millSecond, h2kActionStatus) so the code reads clearly.

In DeviceCamera, setParameter forces ImageFormat.NV21 on the camera. The comment there notes that this is width*height*3/2 bytes per frame, matching what ImageProducer and ImageSourceCamera allocate. Yet the frame listener calls previewCallback.onPreviewFrame(data, 0, config.previewWidth, config.previewHeight). The comment above that call even admits the format is always 0. ImageSourceCamera does the same with yuvBuf. So the format parameter of the callback is dead information. Anything downstream that hands it to the algorithm layer would pass an arbitrary code.

The fix is to pass a real format constant. I could use Android's ImageFormat.NV21, which DeviceCamera already imports. But the consumer of these frames is the algorithm library, and ImageSigner in com.dravelin.ivs.alg has its own format codes. Passing ImageSigner.Format_NV21 keeps the value in the vocabulary the receiving side understands, and it works the same way for ImageSourceCamera, which has no android.graphics.ImageFormat dependency. Both call sites have to change together so the two camera implementations agree. The stale "always 0" comment in DeviceCamera should probably be updated or dropped too. The width and height still come from config rather than the camera, and that stays unchanged.

The renames are purely local: parms to params, radio to ratio in MLiveView, dim to density and facePoints to face in SurfaceDraw, millSecond to timeout in pollData, and the endAction parameter to status. They carry no behavior change. A test should check that a frame from either camera arrives at the callback with the format equal to ImageSigner.Format_NV21 and the expected width and height.